In the follow-speak list, when a recording is in progress and the user taps "play me" or "play teacher" on that item, the recording stops but the item's face/score indicator does not come back. The recording's result should show whenever a recording ends, whatever interrupted it.

In the click handler for each list item, both the play_me and play_teacher branches check whether recordStatus at that position is RECORDING and, if so, call stopRecorder() before switching the playback icons and resetting playTeStatus or playMeStatus. Because the recording is cut short here, the item is left in a state that probably no longer shows its face, since faceStatus for that position is never set. Where a recording ends through its normal path, the face flag is probably turned on, so these two early-stop paths are the odd ones out.

The smallest fix is to set faceStatus at that position to true right after stopRecorder() in both branches. Putting the flag inside stopRecorder() itself is tempting, but it may not know the position and may be called from places where showing the face is wrong, so I keep the change local. I still need to check that the adapter refreshes the item afterward so the face actually draws. A test should start a recording, tap each play button, and confirm the face appears for that item only.